The item-selection callback in ServicesFragment labels its first two arguments as code then name, while the values probably arrive as name then code. The labels should match what is passed, so readers and future edits don't mix the two up.

Today `adaData` declares `(itemCode, itemName, id)` and forwards the first two arguments unchanged to `updateLayout` on the electricity, gas, water, broadband or metro fragment, chosen by `id` (1, 2, 3, 4 or 6). Callers probably pass the name first and the code second, and `updateLayout` probably expects them in that order too. If so, the values land in the right place, but the names in this method say the opposite. That invites someone to "fix" the order at the call sites or inside the method and break it for real.

I only want to rename the parameters to `(itemName, itemCode, id)` and pass them on in the same order. That keeps behaviour identical, since Java matches arguments by position, not by name. Swapping the arguments in the calls instead would change behaviour for every fragment. I still need to check the interface that `adaData` overrides, and rename its parameters too if they carry the same misleading labels. A test should pin down that picking an item under each `id` shows the name and code in the right fields.